Several workbench view models, including the supporting-records list, call `HttpHelper.withLoading` with null cast to a raw `MutableLiveData`. They import `MutableLiveData` only for that cast. The calls should read as a plain "no loading indicator" null, without the raw-type cast or the extra import.

Today `SupportingRecordsListViewModel` loads the record list through `withLoading((MutableLiveData) null)`. As the comment above the call says, no loading holder is given, so progress is not reported through LiveData. The cast is the only reason this file imports `MutableLiveData`. The cast probably exists to pick one overload of `withLoading` over another that also takes a reference. It adds a raw-type use and import noise at every call site. I want each site to pass plain null and to drop the import where nothing else needs it.

The risk is overload ambiguity. If `HttpHelper` still has more than one single-argument `withLoading` taking unrelated reference types, a bare null will not compile. So I need to confirm the helper exposes a single variant before touching the callers. The same edit applies to the other view models that use the cast. Where a file still uses `MutableLiveData` elsewhere, as some of the detail view models may, the import has to stay.

Runtime behaviour should not change: null still means no loading state, and the list's refresh state covers for it. The check is that the module compiles without ambiguity and that the list still loads and shows no waiting indicator.